Building the enterprise application manager against API 35 fails because PackageManager no longer provides INSTALL_EXTERNAL. Installs marked as external apps must still pass the same flag value as before, alongside replace-existing, so external app installation keeps working on the new SDK.

Today getInstallFlags always starts from PackageManager.INSTALL_REPLACE_EXISTING and, when isExternalApp is true, ORs in PackageManager.INSTALL_EXTERNAL. Against the API 35 platform that constant is gone, so this class no longer compiles. The flag value is what the install path sends on to installPackage, so it has to stay bit-for-bit what it was.

Rather than dropping the external case or branching on SDK level, I'll define a private static final int in ApplicationManagerImpl holding 0x00000008, the value the platform constant had, with a comment saying why it exists. Then I'll OR that in instead. Whether newer platforms still honour the bit is a separate question that probably needs a look. It should not change what is sent. Other uses of the platform constant elsewhere in the project still need checking. A test should assert that getInstallFlags(false) equals INSTALL_REPLACE_EXISTING and getInstallFlags(true) equals INSTALL_REPLACE_EXISTING | 0x8.